The login request classes still read the device id and GPS position through the old current-user helper and system utilities. Those helpers are being retired in favour of a consolidated user manager and app-info utility, so login requests must use them while sending the same fields.

CodeLoginRequest fills deviceid from SystemUtils.getDeviceId and fills both coordinates from CurrentUserHelper when the object is constructed. Its doc comment states that this construction-time read is intended, so I keep plain property initializers and only swap the sources: AppInfoUtils.getDeviceId and UserManager.getInstance(). AppInfoUtils.getDeviceId reads ANDROID_ID and returns "" instead of null. I still need to check that SystemUtils behaved the same way for a missing id. The oddly spelled field names gpsLongtitude and gpsLatitud stay as they are, because they are probably part of the serialized contract. I also notice that gpsLongtitude takes latitude and gpsLatitud takes longitude here, the reverse of ThirdPartyLoginRequest. That needs its own look rather than being changed silently inside a rename.

The same swap is needed in OnePhoneLoginRequest, ThirdPartyLoginRequest, GoldPresenter and PackagePropsDialog. In PackagePropsDialog the accessors userInfo and userRelation become user and relation. Other callers of the old helpers probably remain and need a search. A test should check that deviceid is never null and that the coordinates equal the manager's values at construction time.